The runnable that resets the search grid to its first row after a chip filter or sort change is named GridRowRunnable. That name doesn't say what the runnable does. It should have a name that describes its job of selecting or scrolling to a grid position, so the chip handlers read clearly.

In ChipClickListener2 both chip branches handle a chip change the same way. The filter chip and the sort chip (which updates its text with the "\u2195" arrow and the next sort) each reset searchPanel.lastRowIndex to 0. Each then builds a GridRowRunnable with the panel and 1, posts it to panel.gridView, and calls MainActivity.reloadGrid. The behaviour is fine. The problem is the class name, which tells a reader nothing about what happens when it runs. It probably applies a selection or scroll on the grid.

I am renaming the class to GridSelectionTask and keeping its constructor arguments and the post-then-reload order exactly as they are. That means only the type and constructor references change here. The class declaration itself, and probably other call sites that construct it, have to be renamed in the same step so the build still compiles. A search for GridRowRunnable across the project should confirm nothing is left over. There is no behaviour to test beyond making sure chip clicks still reset the grid to the first row and reload it.